The Alarm Timer set under Deck Options → Timers / Slideshow does nothing at study time. A user can switch Timer on, give a Duration in seconds and turn Show Bar on, but when they reopen the deck no countdown bar appears and the card never turns to its back when the time runs out. The study screen should follow these three settings. While the alarm runs, the bar should show. When the duration ends, the back of the card should reveal on its own. As it stands, the Timers screen offers options that have no effect.

In DeckConfig, the Timers screen writes through setAlarm and setAlarmDelay to the keys "Alarm" and "AlarmDelay", and the test expects a Show Bar row whose key is probably "AlarmShowBar". The getters the study screen reads for its reveal behaviour look at other keys. autoReveal reads "AutoReveal", revealDelay reads "RevealDelay", getCountdown reads "Countdown", and showRevealCountdown reads "ShowRevealCountdown". Nothing the options UI writes ever reaches those names, so the settings are stored but never read back.

The smallest fix is to point those four getters at the keys the options screen already writes: autoReveal to "Alarm", both revealDelay and getCountdown to "AlarmDelay", and showRevealCountdown to "AlarmShowBar". I could rename the option rows or their setters instead, but the option keys are the ones users' saved configs probably already hold, so I'll leave the storage alone and change only the read side. Having revealDelay and getCountdown share "AlarmDelay" is deliberate, because both describe the same alarm duration. I still need to check that nothing else writes "AutoReveal", "RevealDelay", "Countdown" or "ShowRevealCountdown". If something does, those values stop being read after this change. I should also confirm that "AlarmShowBar" is the key the Show Bar row actually stores.

The test needs to drive the real UI. It opens the gear menu and goes to Timers, sets Timer On, Duration 3 and Show Bar On, then reopens the deck so the session picks up the new config. It then checks three things: exactly one CountdownBarView is present, the front is showing first, and the back appears on its own close to the expected time. The tolerance has to allow for the simulated time already spent opening the card.